In the image-to-PDF preview, each row's height follows the image's own width, so pages come out at uneven sizes instead of a consistent A4 shape across the screen. An image that cannot be decoded also slips into the preview list as an empty entry. Rows should match A4 at full screen width, and a decode failure should be reported.

When loading the selected media, the activity adds whatever ImageUtils.getBitmap returns to viewModel.imgList, and the matching Point to imgSizeList. If decoding fails and getBitmap returns null, a null goes into imgList while its size is still recorded, and the adapter probably breaks or shows a blank row for it. I'll throw an exception naming media.realPath when the result is null. That throw sits inside the existing try, so the java.lang.Exception catch handles it, though what that catch shows the user still needs a look. I prefer this to skipping the image because skipping would also mean leaving out the size entry to keep the two lists aligned by position.

For row height, the adapter calls BitmapToPdfManager.getShowA4Height(point.x), which scales by the image's width, so images of different widths get different heights. The task says the row should be the A4 height for the full screen width, so I'll use a4Height instead. I still need to confirm that a4Height is already computed for the screen width. I'll keep the imgSizeList lookup and its early return as the guard. A test should check that an undecodable path reaches the catch, and that images of different widths get equal row heights.